When playback fails in the alert message display screen, the plot log records a value named as a media status, which misreports what the player actually hands back. The reported message should carry the real playback error code, so failure reports can be diagnosed correctly.

In AlertMessageDisplayActivity, showPlayError takes parameters named mediaStatus and loadingStatus, passes them to super, and on first failure (guarded by hasUpLoadPlotLog) logs mediaStatus as the message through MessageCenterPlotLogger, marks loadStatus false and calls mConfigPresenter.uploadANSPlayPlotLog. The override's names probably no longer match the contract: the base class and the callers seem to supply an error code and a channel. So the uploaded log is labelled a media status when it really holds the error. I'm renaming the parameters to error and channel and logging error.

This is a rename only. The first value still goes to Msg, and the one-upload-per-screen guard stays. I still need to check that BaseAlertMessageDisplayActivity.showPlayError and every caller (the view interface and the player callbacks) agree on this order and meaning. If any caller still passes the old pair, the log would keep holding the wrong value. A test should fire showPlayError with a known error code and check that Msg gets that exact code as a string. It should also check that a second call does not upload again.